The current (last) breadcrumb entry, in the category browser and in the Sta.sh folder view, and the highlighted row in a multi-select list of favourite deviants may render in text colours that barely stand out against the theme background. Selected and current items should be clearly readable. The tests should catch any regression in this.

In this category test I already drill down to Landscapes and check the breadcrumb text with breadcrumb(activity). Nothing checks how the crumbs look, though, so a styling change could leave the current crumb nearly invisible on a dark or light theme and the tests would still pass. I take the last child of the R.id.categories ViewGroup, which is the active crumb, and assert that it is readable. The shared AppTest helper computes contrast from relative luminance against the theme's colorBackground and requires a ratio of at least 3. That is better than comparing against fixed colour values, because it keeps working when the theme changes.

The check runs before recreate() because it looks up the crumbs through activity, which recreate() replaces with recreated. I need imports for ViewGroup and TextView. The same check goes on the last child of R.id.folders in the Sta.sh test. In the favourites list I also require that the selected and unselected rows differ in colour.